The WeChat callback activity decides whether a response is the result of picking invoices from the WeChat card package by comparing the response type against a bare number, 16. Nobody reading it can tell what that means, and it is easy to get wrong. The check should state its intent clearly while behaving the same as now.

In onResp, WXEntryActivity checks baseResp.getType() == 16. When it matches, it casts the response to ChooseCardFromWXCardPackage.Resp and reads cardItemList. The comment says this is the invoice-selection return. The number itself is the SDK's command type for choosing cards from the WeChat card package. Hard-coding it hides that link. If the literal were ever wrong or drifted, the cast would fail at runtime or the branch would be skipped without any sign.

The opensdk already defines command identifiers in ConstantsAPI, so I'll import that class and compare against COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE. I won't add a private constant in this class. The name looks odd ("EX" where "WX" might be expected), but that is the SDK's own spelling, so I use it as it is. I still need to confirm that it equals 16 in the SDK version we depend on, so behaviour doesn't change. Nothing else needs to change. A test should check that a ChooseCardFromWXCardPackage.Resp goes into the branch and that other response types do not.